Level 9 leaks the fonts used by its on-screen text. Each time the level is played, it creates new bitmap fonts for the main text and for the score, misses, level marker and bullets displays. None of them is released when the level ends. After many replays, the native and GPU memory held by these fonts keeps growing. When the level finishes, all of its fonts should be freed, as is already done for the loading sound. The freeing must not cause a crash or garbage text while the closing animation is still drawing.

Right now the score, misses, marker and bullets actors each get a fresh `new BitmapFont()` passed inline. The screen keeps no reference to them, so nothing can ever dispose them. The `font` field is stored but is never disposed either. The level's exit is a sequenced action whose final runnable stops and disposes `cargar`. That runnable is the natural place to release resources. I need to keep handles to the four actor fonts, so I'll add fields for them and assign them inline where the actors are constructed. That keeps the setup code almost unchanged.

The catch is timing. The runnable runs from inside the stage's act, and the stage still draws its actors in the same frame. If I dispose the fonts there, `PuntuacionActor`, `FallosActor` and the others would draw with a disposed font's texture. Disposing from each actor's own code would be worse, because ownership of a font isn't clear at the actor level. Instead I'll wrap the disposals in `Gdx.app.postRunnable`, which defers them to the next frame, after this stage has finished rendering. I'll leave a short comment explaining that. It probably matters whether the screen switch in that same runnable stops this stage from rendering again. I should check what happens next frame, but by then the actors shouldn't be drawing any more.

Edge cases: `font` has to be non-null when the runnable fires. It's presumably created during setup, but I should confirm it's always initialised before the exit action can run. I should also make sure no other path, such as a screen dispose method, frees these fonts as well, which would dispose them twice. A test should play level 9 through to completion and check two things: no rendering errors on the final frame, and all five fonts disposed exactly once afterwards.